Our round tests only ever play eighteen-hole courses with a full club bag. Two situations golfers do reach go unchecked. The first is a nine-hole round: the scorecard and the post-round analysis should still carry the front-nine subtotal and total rows, with the right strokes and putts. The second is a map round where the golfer has no active clubs: recording shots and receiving a GPS fix should still work, and the map should stay up. If either breaks, it breaks quietly. Tests for both are wanted, reusing the existing map-round setup rather than copying it.

The existing map test, roundOnAMapCourseOpensTheMapWhereEachTapOfRecordAddsAShot, does all of its setup inline. It adds points for player "2", downloads course 101 through CourseDownloadProgressManagerService and creates a round. It marks the round and player started, presents the compitionSetting.html page, enables the GPS provider, grants ACCESS_FINE_LOCATION, calls startGame and waits until GolfMatchSceneViewController is the fragment in the container. Later it builds a Location at a fixed offset from the course's corner, simulates it and idles the main looper. A second map test needs exactly the same preamble and the same fix. So I'll pull them into two private helpers. One presents a started map round and returns the screen. The other takes the LocationManager and delivers the first-hole fix. The original test then calls both, and its behaviour and assertions stay as they are. I'm choosing helpers over a parameterised test or a @Before method because the other tests in this class don't want a downloaded map course. The helper also keeps the coordinate arithmetic and its comment, which explains the 0.25 m per pixel map anchored at the course point, in one place.

For the empty bag, I'll clear setActiveFlg on every Club the fake server state holds before the round starts. The golfer's bag is built from the active clubs, so this leaves it empty. Then I'll tap the record button twice with down/up touch events, as the existing test does. I'll assert that MapCompetitionManager holds two records, then deliver the GPS fix, which moves the hit point. The risk here is a crash or a lost scene when shot or club code meets an empty list. So the assertion is that Director still has a running scene after the fix. After that I'll pop the scene controller and idle the looper so the next test starts clean. This needs assertNotNull and the Club import.

The nine-hole test creates a round on course "102" with fairway "102A" through insertCompition. I'm assuming that course is nine holes in the fake backend, which I should confirm against the server state. I'll reach the scorecard of the started round and read the card data for the self player. Then I'll save each hole as par + 1 strokes with 2 putts, the way scoringCard.html does it, checking that each save answers "0", and add up par as I go.

The important edge is the row layout. Nine holes plus a front-nine subtotal plus a total gives 11 rows. If the card code assumed eighteen holes, the subtotal would land in the wrong place or be missing. So findCardDetailListForPlayerId("2", "") should return 11 rows, with index 9 carrying awry equal to par + 9.

The analysis page builds its list separately, through GameOverAnalysisViewService.searchCardDispData. I'll deserialize its answer and assert the same 11 rows and the same awry at index 9. Putts add up to 18 there, nine holes at two putts each. That covers both the stroke and putt aggregation for a short round.

I'm deliberately not asserting the total row at index 10 in detail. For nine holes it should equal the subtotal, but the subtotal row is where the nine-hole case differs. I'm not touching production code. If either new test fails, that failure is the finding, and the fix belongs in the card or map code, not here.